The gallery fragment gets its image list and starting position through opaque helpers from unrelated packages (`DismissCallback` and `ActionDispatcher`, each given a bare `2`). It should read the "images" and "index" arguments directly and plainly, and show an empty gallery when no images are passed.

Right now `imageUrls` and `initialIndex` are lazy delegates whose initializers are `DismissCallback(this, 2)` and `ActionDispatcher(this, 2)`. Those classes live in domain and camera packages, and their names say nothing about reading arguments. The meaning of the shared `2` is unclear. Anyone changing how the gallery is launched has to go dig into those classes. I want both values to come from `requireArguments()` inside the fragment: the string array under "images" and the int under "index". I'll keep them `by lazy` so the KDoc still holds and they resolve on first access inside the composed content, not at construction.

Some edge cases need care. `getStringArray` returns null when the key is missing, so I fall back to `emptyArray()`. I copy the array with `arrayOf(*it)` so the fragment doesn't share the bundle's instance. `getInt` gives 0 when "index" is absent. `requireArguments()` still throws if there is no bundle at all. Other places that used those two helper classes for this probably need a look, and so do callers, to confirm they use these keys. A test should cover normal arguments, a missing "images" key giving an empty list, a missing index giving 0, and the copy staying independent of the bundle.